The player's coin balance is read and written through accessors called getCurrentValue and setCurrentValue. That name doesn't say what the value is, so every caller has to guess. The balance should be reachable under a name that plainly means coins, matching how diamonds are already handled, and the tests should use it.

GamePreferences already exposes diamonds through getDiamonds and setDiamonds. The coin balance, though, is accessed via getCurrentValue and setCurrentValue, so test code reads assertEquals(53000, GamePreferences.getCurrentValue()) next to getDiamonds(), which obscures intent. The fix I want is a rename of the accessor pair to getCoins and setCoins, not an added alias. Keeping both names would leave two ways to reach the same value and let the vague name creep back in. The stored preference key should probably stay untouched so saved balances still load, but that still needs a look inside GamePreferences.

Every caller has to move over. That covers the game code and the tests: DailyBonusDialogTest, the spinner, level-up, free-coin, achievement, converter, edit-profile, shop, special-offer and playing tests. The expected numbers (50100, 51000, 53000 and the rest) don't change, because only the name changes, not the behaviour. The existing assertions already pin the balance and the displayed text, so they are enough to check that nothing shifted.